The lookup combo box crashes when it is placed in a window that is not a BaseFrame, such as a dialog, or when it has no owner window yet. Selecting an entry should still work there, and only mark the model as changed when a BaseFrame actually owns the box.

At both points where a selection finishes, once in the early return taken when session is null and once at the end of the method, the code casts BaseFrame.findOwnerWindow(this) to BaseFrame and calls getModel().setChanged(true). If the owner is some other kind of window, the cast throws a ClassCastException. If there is no owner, the cast passes on null and getModel() then throws a NullPointerException. Either way the selection logic has already run, so the user sees an error for what should be a harmless action. I could catch the exception, but an instanceof check is clearer and handles null for free. The editable combo box has the same pattern around MainFrame.windowOf and needs the same guard.

To do this I need the owner window in a local, window, that both sites can reach. It is probably best resolved once near the top of the method rather than looked up twice. Outside a BaseFrame, the dirty flag is simply not set, which seems right because there is no frame model to mark. A test should host the box in a plain dialog and also with no parent. It should check that selecting an id, in both the session-null path and the normal path, raises no exception. It should also check that inside a BaseFrame the model is still marked changed.